The view holder for player rows in PlayerListAdapter2 is named PlayerViewHolder2. That name says nothing about what it holds and only copies the adapter's numeric suffix. It should get a name that describes its purpose, so that readers can tell it apart from other player holders.

Right now getView in PlayerListAdapter2 uses PlayerViewHolder2 in three places. It declares the local holder with that type. It creates one when convertView is null, fills userName, level and avatar from tvUserName, tvLevel and ivAvatar, and stores it as the tag. When a view is recycled, it casts the tag back to that type. The holder class has a doc comment saying it caches one player row for this adapter, but the "2" in its name gives no meaning. I am renaming the class to FoundPlayerViewHolder and moving it.

This is a pure rename, so behaviour must stay the same. The fields, the inflate and findViewById calls, and the tag handling stay as they are. Only the type name changes, and the declaration, constructor call and cast all have to change together or the code would not compile. I'll still search the project for any other reference to PlayerViewHolder2 and update it. No new test is needed. Compiling, plus a quick check that recycled rows still bind correctly, is enough.